The profile photo upload reports failures, and the "You can change your photo in N days." message is built, through classes with unclear names inside the Firebase App Check and AppLovin library packages. The app's own callbacks should not depend on those library internals. Failure toasts and this message should come from the app's own code, with the same toast text and the same day count as today.

When a photo upload fails, `MultiSuccessListener` passes the failure to `com.google.firebase.appcheck.internal.b_2` with action 3. It builds the cooldown toast through `com.applovin.exoplayer2.common.base.e_2.j`, which probably appends the day count and the " days." suffix to the StringBuilder. Neither class belongs to the app, and their names say nothing about what they do. `ProfileSetupActivity` (action 4), `RedeemHistoryActivity` (5) and `SearchUsersActivity` (6) use the same `b_2` class. So I am adding one `ErrorToastListener` in `app.callbacks` with one case per action. Each case shows its "…: " + e.getMessage() toast, and all those call sites switch to it together. `MultiSuccessListener` lives in that same package, so it needs no import.

For the cooldown text, plain string concatenation is enough and needs no helper. The risk is operator precedence. The whole expression ((lastPhotoUpdate + 1296000000) - currentTimeMillis) / 86400000 + 1L has to be wrapped in parentheses. Without them the string "1" is appended rather than 1 being added to the number. The truncation must also stay as it is: 4.5 days left shows 5, and exactly 5 days left shows 6. A test should pin down both of those strings, plus the "Upload Failed: " toast text for action 3.